The pre-listen screen reads the discovery thumbnail binding's views and bound item as ivThumbnail, ivProfile, pbLoading and item. The binding only has imageView, roundedImage, progressBar and mItem, so those reads fail. They should resolve to the existing views and item.

The binding right now holds imageView, roundedImage, progressBar and the bound item mItem. It only offers the inflate helpers that go through inflateInternal with the fragment_discovery_thumbnail layout. The pre-listen screen expects other names, and other bindings are changing the same way: the live list card gets getIvFlag and getThumbnail, and the playlist banner gets getIvBanner. Renaming the fields would break every other caller and the layout's generated subclass, which still assigns them under their current names. So I add plain getters instead. They return the same view instances under the names the screen wants, and getItem returns mItem. The layout stays untouched.

getItem can return null when nothing is bound yet, so callers have to handle that. The mapping I am least sure of is which ImageView is the thumbnail and which RoundedImageView is the profile image. I assume imageView is the thumbnail and roundedImage is the profile. A test should inflate the binding and check that each getter returns the same object as its field. It should also check that getItem gives back whatever was last set, and null before anything is set.